Many of the app's API calls on smApi have been renamed, and call sites across the app now use the new names. The name-auth screen still calls the old liveness-token and user-auth methods, so it falls out of step and probably no longer compiles. It needs to call the current names so the module builds again, with identical verification behaviour.

NameAuthActivity talks to ApiClient.smApi in two places. When starting face verification, it calls requestLivenessToken with a map holding auth_type "name_auth" and the cert number. When submitting, it calls submitUserAuth with params holding auth_type and version "2", then awaits and asserts non-null data. These method names are being renamed across the API interface. CancelNameAuthActivity moves to getLivenessToken in the same pass, so this screen must follow or it probably breaks the build.

I only swap the names, to getLivenessToken and authUser. Argument maps, await, and the data!! assertion stay the same. I'm not adding compatibility aliases on the interface, because every caller is being migrated at once. Afterward I still need to search for any leftover callers of the old names. A build is the real check. A test could confirm the token request still sends auth_type name_auth and the submit still sends version "2".